The material list's category cards and the story detail's book covers are drawn by separate widgets, HomeItemView and WallpaperCardView. Cover cards should look and behave the same on every screen, so both places should use one shared normal cover card widget instead of keeping two near-duplicates in sync.

Right now CategoryViewHolder in MaterialListAdapter holds its card as a HomeItemView, and StoryDetailHolder types its four book covers as WallpaperCardView. Both of these are cover cards, so I'm moving them onto the common NormalCoverCardView. In this adapter that means changing the import and the declared type of the homeItemView field. I'll keep the field name homeItemView so the binding code stays as it is. That only works if NormalCoverCardView exposes whatever methods the holder calls on it, and I still need to check that. The item layout probably has to declare NormalCoverCardView under the same id, or the cast in the constructor fails when the view is inflated.

StoryDetailHolder needs the matching type change on bookCover1 to bookCover4, plus fixes to its imports and listener class. Any other users of HomeItemView still need a look before that class can go. A test should inflate a category item and bind a MaterialInfo, to confirm the view resolves to the new type and displays the category.